The networking client class is called `NetworkClient2`, a name that says nothing about what it is and invites confusion with the separate `NetworkClient`, which the network component exposes as a local JSON reader. Give the client a descriptive name that reflects its Ktor-based implementation, and update every consumer so the project keeps compiling.

`InteractionsStoreImpl` takes a `NetworkClient2` in its constructor, next to the parser and the two dispatchers. The same type is injected across many data sources and view models: collection, config, video feed, home, shared cart, cfts, vibe shapes, explore, tile and explore-live. `NetworkComponent` exposes it as `networkClient`, alongside a `NetworkClient` used as `localJsonReader`. The "2" suffix tells a reader nothing. Because the package already has a `KtorNetworkError`, naming the client `KtorNetworkClient` fits that existing convention.

I am treating this as a pure rename with no behavior change. In this file that means swapping the import and the constructor parameter type. The class declaration in core_networking has to be renamed too, and that declaration probably still needs a look. I could keep a deprecated typealias for the old name, but renaming every consumer together is cleaner. `MockDataProvider2` keeps its name. Tests only need to compile and stay green. Any fakes or DI bindings that mention the old name still need updating.